The brand filter in the category screens requests its brand list from an endpoint constant that the networking layer no longer uses under that name. The brand list should load from the goods-filter brand endpoint, so users can filter goods by brand again.

In ClassifyBrandFragment, requestBrandList builds its params with buildBrandListParams and posts to ApiEndpoints.CATEGORY_BRAND_LIST with request id 0. The response is parsed by GoodsClassifyBrandListParser, and the fragment handles the callback itself. ApiEndpoints is being reorganised around names like GoodList and UcenterOrderDetail. The goods request in ClassifyDefaultFragment is moving to ApiEndpoints.GoodList, so the brand request needs to point at the matching filter endpoint, GoodFilterBrandApi.

I only change the endpoint constant. Request id 0, the "post" method, the params builder and the parser all stay as they are. The params builder does not need renaming here, unlike buildGoodsListParams in the sibling fragment, and I should check that buildBrandListParams still exists in RequestParameterFactory. I also need to confirm GoodFilterBrandApi is defined in ApiEndpoints and returns the same shape the parser expects. A test should pin down that requestBrandList posts to that endpoint and that the parsed BrandSort list still reaches sortBrands.